The face-invite test in FriendsTest registers "Wei" with the mobile number 13800000061 and then logs in with it. That number probably collides with another test's user, which can make this test flaky or let it fail depending on run order. The test needs a phone number that no other test uses.

This test opens the shake screen and fills in the add-friends code form with the username "Wei" and the mobile 13800000061. It picks a male face invite and a local photo. Then it relaunches, registers by phone with the same number, uses that number as the password too, and asserts that user_name reads "Wei" and that the avatar is present. If another test in this suite or project also uses 13800000061, the backend or local state probably already holds a different user under that number. The name or avatar check would then fail, or pass only by luck of test order. I still need to search the project to confirm which tests reuse it.

The fix is to move this test to a number of its own, 13800000063. It has to change in all three places: the add-friends mobile input, et_reg_mobile_no, and password_input. All three must stay equal or the login step breaks. Before settling on 63 I should check that no other test already uses it. The assertions stay the same: the name must still be "Wei" after login, which shows the user created through the invite flow is the one that signs in.